The normal-mode analysis job and the inference runner that launches it take their progress and settings callback as a viewmodel-specific callback type. That ties the engine layer to the viewmodel package. It also means any caller has to build that particular type instead of passing an ordinary Kotlin lambda. The engine should accept a plain one-argument function for progress, so it stays independent of the UI layer and is easy to call from Kotlin and from tests.

Right now NormalModeAnalysis stores its progress as an app.viewmodel.ModalCallback. It takes one in its constructor, copies it again in create(), and reads it once more in the body after bumping runner.activeCount. InferenceRunner.runInference passes its settings argument straight through to this constructor. The result is an engine-to-viewmodel import in two places, and a viewmodel type stuck in the middle of a coroutine job that has nothing to do with UI. I want to replace the type with kotlin.jvm.functions.Function1 everywhere it shows up: the field, the constructor, the local in create(), and the local in the invoke body. InferenceRunner.runInference's parameter changes the same way so the pass-through still type-checks. I'm using a raw Function1 rather than some new engine-side interface because the surrounding code already uses Function1, for example with the onOptimizerResult field, though that one is typed as Function1<List<Object>, Unit>. A plain Kotlin lambda then fits with no adapter.

Other work follows from this. Every caller of runInference that builds a ModalCallback has to pass a lambda instead. Any place inside the body that calls a ModalCallback-specific method probably needs to switch to invoke, and I still need to check that. The raw Function1 gives up type checking on the argument, so the lambda's parameter has to match whatever the body passes in. A test should run runInference with a recording lambda and check that it gets called and the device result still comes back.